Two memorized graph nodes with the same UUID count as equal but can produce different hash codes when their names or URLs differ. Hash-based collections then treat them as distinct, which leads to duplicates or failed lookups. Equal nodes must always hash the same.

Right now `GraphNode.equals` matches memorized graphs only by UUID, and it matches unmemorized ones by URL plus text. `hashCode`, though, always combines URL, text and the report generator's long ID, whatever the kind of node. Two memorized nodes that share a UUID but differ in name are therefore equal with different hashes. That breaks the equals/hashCode contract, and the existing comment in `equals` already records this.

I'll have `hashCode` branch on `info.isMemorized()` the same way `equals` does. A memorized node hashes only its UUID, on the usual 19/37 seed. An unmemorized node keeps the current URL, text and generator mix. Leaving the generator ID in for unmemorized nodes is still consistent, provided equals checks it or equal nodes always share a generator, and I should confirm that. I also need to reword the comment so it describes the fixed behaviour. A test should build two memorized nodes with the same UUID and different text or URL, assert that they are equal with equal hashes, and check that a HashSet holds only one of them.